The buyer-group pull never finishes when the server cannot identify a conversation, because that conversation stays unknown and the pull repeats forever, so the pull status never returns to done. The pull should end once a pass stops resolving conversations, and a test should cover this.

Right now MessageSyncer repeats fetchBuyerGroups for as long as messageDao.getUnknownSessionCount() is above zero. The reason is that a single pass covers at most 500 ids per shop. If the server returns nothing for some id, such as a SessionLastMessage row with toImAccount "G9_unknown", that row stays unknown on every pass. The loop then never exits, and pullCountLive never moves from 1 to 0. I could add a fixed cap on iterations, but any cap is arbitrary. It would either stop too early for large backlogs or waste requests. The better test of progress is whether the last pass made the unknown count smaller. So I read the count before each pass and continue only while the new count lies in 1 until the previous count. A pass that resolves nothing, or leaves the count unchanged, ends the loop. Reaching zero also ends it, as it does today.

For the test I sign in and insert one session row whose account the server probably cannot name. I reset pullCountLive to null, call scheduleSync, and wait until the value becomes 0. That checks that the pull completes instead of spinning. It also needs the new MessageSyncer import in the test.